The export screen can crash while it fills in the decimal places choice. If no unit is resolved, the code still asks that unit for its maximum decimal places. Separately, when saved settings are restored, a stored decimal count is capped only at 4 and not at the unit's own maximum. A unit allowing fewer decimals then gets a selection beyond its list. The screen should open without errors and always select a valid decimal count.

The decimals spinner is filled in two places in ExportActivity. In both, `unit.getMaxDecimalPlaces()` is called with no check, so a null `unit` throws. The adapter from `getDecimalsAdapter` holds "0" up to the maximum, so a position equals a decimal count. The first spot already selects `Math.min(unit.getMaxDecimalPlaces(), settings.getDecimalPlaces())`. The second spot computes `maxDecimalsPlace` from either `settings` or `appSettings`, depending on `isSettingsModified()`, and caps it only at 4. If a unit's maximum is below that, the selection points past the end of the list. Its comment even says the list length and the selection follow different bounds, and that comment is what I need to correct.

My plan is to guard both blocks with a `unit != null` check and, in the second block, also cap the selection with `Math.min(unit.getMaxDecimalPlaces(), maxDecimalsPlace)`. That makes both paths behave the same way. I'm choosing to skip the spinner update when the unit is null instead of picking a default maximum. I don't know a sensible default, and leaving the spinner alone is the least surprising outcome. It probably keeps whatever adapter it had before, which is worth checking. I'll update the comment to describe both caps. The checkboxes after this block stay unchanged. A test should cover three cases: a unit whose maximum is below the stored value, which should select the unit's maximum; a stored value above 4 with a larger unit maximum, which should select 4; and a null unit, which should leave the screen intact without throwing.